Today the resend-after-FAIL path is only covered by tests that build a receipt by hand and push it into the receipt handler on a single node. Nothing checks the real flow, where node B actually fails to store an incoming packet, sends a FAIL receipt back, and node A sends the packet again. I want an end-to-end two-node test of that flow that shows the rows finally reach B.

The current tests in DataExchangeTest and DataExchangeModesTest create a TLQReceiptInfo themselves, set the FAIL state, and call ReceiptHandler.receipt directly, with A sending to itself. That proves the handler puts the msg_cache row back to state 1. It does not prove that a real refusal on B produces that receipt, or that the resend lands. I will replace those hand-built cases with one test in the two-node suite. It makes B's system DB refuse the packet with a before-insert trigger on msg_cache that signals only for propid 'j10_fl'. The test waits until B has a receive_record row with compensateState 'requireCompensate', drops the trigger, and then expects both rows 111 and 112 in B's t1. That checks the whole loop rather than the handler alone.

The finally block drops the trigger if it still exists, removes the job, and disables res_prop. Afterwards the test checks that A's msg_cache for the flow drains to empty, which shows the resend was acknowledged. Making B fail for real takes TLQReceiver down its "failed to compensated" logging branch. There, result may be null when B has no compensation record yet, and reading compensateTimes would then throw. So that log line should fall back to 0.